When a dictionary search query sorts after every word list, for example "zz", the search ought to wrap around and land on the first entry ("aardvark"). Today the scan does not settle on that first entry. It should, so that out-of-range queries behave predictably.

In DictionaryCanvas, after the search picks a word list, it can reset to the start with wordIndex 0 and reload the entries. When c.currentWord sorts below searchQuery, it then scans forward through wordIndex. Suppose the query runs past the last word list. The list it ends up on is then the first one, probably because of a wrap. Its first entry still compares below the query, so the scan moves forward even though no entry in that list can match. My fix is to add a second condition to the scan guard: compare the list's prefix with the query's first two characters, or fewer if the query is shorter. If the prefix sorts below that, the query has wrapped, and I leave the current entry where it is. I am choosing this over special-casing the wrap at the point where the list is chosen, because the comparison is all local and it leaves the normal in-range path unchanged.

For the test, I type "zz" with repeated 9 presses and FIRE. I then check that the query shows "zz" and that currentWord is "aardvark". One thing still needs a look: how the multi-tap code handles repeated 9 presses, so that the keystrokes really produce "zz".